The GIF loading listener still sends its "onException" and "onResourceReady" diagnostics through an old standalone logger, while the rest of the app is moving its logging onto the shared crash reporter. These messages should end up with the crash reporter, so that all diagnostics land in one place.

Right now GifLoadListener imports log.Logger and calls Logger.tree.log with a message string and an empty argument array. It does this once in onLoadFailed, before printing the exception causes and returning false, and once at the start of onResourceReady, before it cancels and hides the Lottie loading view. The wider effort moves call sites in the other Kotlin and Java files onto unnamed.CrashReporter. This class is one of the last that still depends on the old logger. I will switch the import to unnamed.CrashReporter and route both calls through CrashReporter.logger.log, passing the same message and the same empty array.

I am not rewriting the error path. e.printCauses(System.err) stays as it is, and both callbacks keep returning what they return now, so Glide-style fallback handling does not change. I still need to check that CrashReporter exposes a static logger field whose log signature takes a message plus varargs. A test should cover both callbacks. It should check that each one logs its message through the crash reporter, that onLoadFailed still returns false, and that onResourceReady still hides the loading view.